The text configuration screen and its listeners still use old names for the text item's font and frame-range accessors and for layout resources. These no longer match the model and resources, so the code is inconsistent and probably won't build. The behaviour must stay exactly the same.

When a category is picked, CategorySelectedListener builds a new ArrayAdapter of that category's fonts. It attaches it to fontSpinner and selects index 0. It also writes 0 into the text item directly, because the font listener refreshes only when the index changes. The preview redraws only if the stored category differs from the chosen position. The problem is naming. The text item calls the category the font family, and it calls the font index the font style. The activity already reads getFontFamily and getFontStyle when it sets up its spinners. The adapter layouts here should be the same simple spinner item and dropdown pair the activity uses for its font spinner.

I will rename each call to its counterpart and keep every condition as it is, rather than adding aliases on the model. The same renaming has to reach SpinnerSelectionListener and both range listeners: getMinIndex becomes getStart, getEnd becomes getStop, and setRange becomes setFrameRange. The resource ids in the activity and in SpeedPanel change too. A test should check three things. Switching category resets the style to 0. The preview refreshes only when the family actually changes. Re-selecting the current family does not redraw.